When the check-for-update test in TaduSettingActivityTest fails because no update dialog appears, it fails with a bare NullPointerException rather than a readable assertion. The failure should clearly say that no update was offered, so the cause is obvious without a debugger.

The test clicks dialog_tadu_setting_layout_checkupdate, then uses waitFor until ShadowDialog.getLatestDialog() is non-null and its text contains "发现新版本 5.80". It then reads the latest dialog and calls dialog.isShowing() straight away. If waitFor gives up without throwing, which is probably what happens on timeout (I still need to check ServerDevice), the dialog can be null. The first call on it then throws a NullPointerException, which points at the test line but says nothing about the real problem: the update check never produced a dialog.

I want to assert the dialog is non-null before using it, with the message "no update offered". I'll import assertNotNull next to the other JUnit static imports. I considered making waitFor throw on timeout instead, but that is a shared helper and would affect other callers, so a local assertion is the smaller fix. The later assertions on isShowing and the text stay the same. They still cover the case where a dialog exists but shows the wrong text.